In ParentImpl.appendChildInternal, the incoming child is copied into a second local, newNode, that only aliases the newChild parameter. The extra name makes the sibling and parent bookkeeping harder to read. It should refer to the child by one name, and appending should behave exactly as it does now.

appendChildInternal starts by copying newChild into a final local called newNode. Every later statement then goes through that alias. It detaches the node from any current m_parent via removeChild, sets its m_parent and m_previousSibling, and links it as m_firstChild or after the old m_lastChild. In the second case it calls setCompleted on the old last child, then updates m_lastChild. The alias adds nothing. The parameter is already final and of type NodeImpl, so there is no cast or narrowing to justify a second variable. I will drop newNode and use newChild directly, leaving the statements and their order exactly as they are, including the completion comment.

This is a pure rename within one method. No signature changes and no callers are affected. Existing tests of appending should keep passing. Worth pinning down: appending to an empty parent sets first and last child, appending to a non-empty parent links siblings and completes the previous last child, and re-appending a node first moves it out of its old parent.